The vessel review compose screen, where a user rates a vessel and leaves a comment, does not follow the hooks and helpers the rest of the app uses. Its lifecycle callbacks, menu handling, view-model lookup, dialog building and coroutine launches all go through a different set of names, so it falls out of step with its base class and sibling screens. The screen should use the app's own framework layer throughout, while behaving as before: loading the user's record and rating, sending a rating and a comment, confirming deletion, and showing the send and delete menu items.

Right now MessageComposeFragment extends BaseFragment but implements MenuProvider and overrides onCreate, onCreateView, onViewCreated, onCreateMenu and onMenuItemSelected by their AndroidX names. It reads arguments with getArguments(), gets the activity with getActivity(), builds the delete confirmation with AlertDialog.Builder, gets its ReviewViewModel from a ViewModelProvider, and starts work with CoroutineBuilders.launch on ViewModelKt.getViewModelScope. Its siblings reach the same behaviour through the app's own layer: hooks named Y, Z, l0, w and c, an interface v11, an activity type ud0, and helpers such as gx1.h, dp0.f, wx3 and lj1. What some of these short names stand for is unclear to me from this file alone. So I am moving every framework touchpoint onto that layer and leaving the fragment's logic alone.

The mapping is mostly one for one. Arguments come from the field v. E() gives the activity, r0() the context, and O() the view lifecycle owner. LiveData observe becomes e, and the dialog builder's setMessage, setPositiveButton, setNegativeButton and create become c, h, f and b. The result holder's value field becomes q, and StringUtils.isBlank becomes fx1.V. For the view model, the key string is built by hand as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, so any lookup by class through the same store still returns this instance. The "Local and anonymous classes can not be ViewModels" failure now goes through Check.fail. The inline lambdas become named listener classes: DialogButtonListener(2) for cancel and RatingChangeListener for the bar, and AccentColorListener becomes DialogShowHandler for the accent colour.

Some of this changes behaviour, and I want that to be deliberate. The rating bar lambda used to toggle sendMenuItem visibility on stars > 0. Whether RatingChangeListener does the same for this fragment still needs a look, because the variant I know of takes a UserReviewFragment and only hides the keyboard. The rating send now uses CoroutineTask with flag 8 and launches with a null context and mode 3, instead of ShipDataLoader on Dispatchers.IO with mode 2. That probably means it runs in the scope's default context, so I should confirm that the task does its network work off the main thread itself. RatingLoadTask now gets an Accumulator instead of an ApiServerConfig, which is worth checking against its constructor.

Menu registration now happens in the view-creation hook as well as in l0, both with the view lifecycle owner. Registering the same provider twice could inflate review_editor_menu twice or deliver item clicks twice, so I need to check how the host handles a duplicate. If it doesn't collapse them, one of the two calls should go. The keyboard branch now types the host as BaseActivity while still checking for VesselInfoActivity, and that should still compile and hide the keyboard only for that host.

Other things need to move with this fragment. ReviewUpdateHandler and the observer adapter are being reshaped around a different editor fragment with a byte kind. The five handlers here, with indexes 0 to 4 for reviewState, ratingState, commentState, deleteState and status, must still resolve to constructors that accept this fragment. Otherwise this screen needs its own handler. TextWatcherAdapter and LiveDataObserver also have to exist under those names.

Tests should cover a few things. Opening the screen with a "record" argument loads the existing text and shows delete. Without one, a missing key gives 0, not -1, so the record load still runs. Setting a rating and tapping send fires the rating request, and fires the comment request only for non-blank text. The delete confirmation deletes only from its positive button. Send and delete each appear once in the menu.